The player screen fragment does not read as, or build against, the real AndroidX, Navigation and ExoPlayer APIs. Its lifecycle overrides, the fragment's arguments, activity and root view, the back-press dispatcher, the dialog `show` call and the player's duration, position and play/pause state are all reached through short names whose meaning is unclear. View ids come from a separate id holder instead of the app's resources. I want the screen written against the named library API so it compiles, can be tested, and keeps its current playback, back-navigation and time-label behaviour.

Today FragmentPlayer overrides methods named X, Y, Z, O, k0, g0 and I0. It reads the fragment's arguments through `l` and its root view through `L`. It reaches the host activity with `r()`, the context with `w0()` and the fragment manager with `v0().r()`. It gets the Kodein instance from an unclear `f.a.a.a.t0.m.o1.c.q(this)`. On the player it calls `Z()`, `D0()`, `e0()`, `o0()`, `j0()` and `i()`. The comments in the file refer to them too: "cleared in Z and I0", "the ad view that k0 hides", "only g0 stops it", and "Z() value as the total and the D0() value as the current position". So the comments change with the names. The job is to swap each for the library member it stands for, keeping every body the same.

From the bodies, the mapping is this. X is onCreateView, Z is onDestroyView and O is onActivityCreated. k0 is onResume, since it hides the mini player and ad, and g0 is onPause, since it removes the update callbacks. Y clears `l`, and `l` is the bundle checked for "IsNotification", so Y becomes onDestroy clearing `arguments`. I0 clears the view cache and becomes onLoadingCleared, which CoroutineFragment probably declares; I still need to confirm that. Kodein comes from closestKodein(). The back handler registers with `requireActivity().onBackPressedDispatcher.addCallback`. It pops with `navigateUp()` and shows the ad through MainActivity's cached-view lookup, `_$_findCachedViewById`, which probably already exists there. On the player, `Z()` is duration, `D0()` is currentPosition and `e0()`/`o0()` are the playWhenReady getter and setter. `j0` is addListener, PlayerView's `i()` is hideController and LiveData's `d` is observe. Once observe is typed properly, the explicit `<Any?>` on StateObserver can probably go. The dialogs open with `show(requireActivity().supportFragmentManager, "")`, and `super.loadingDialog` becomes plain `loadingDialog`.

For view ids, the fragment imports `app.res.ViewIds`. That keeps a second copy of ids that can drift from the layouts. I'd rather alias `R.id` as ViewIds than rename every call site to `R.id.*`. That keeps the many `findCachedView(ViewIds.…)` lines unchanged, and StateObserver can use the same alias. PlayerBottomSheetDialogFragment has the same issue. There it moves to BottomSheetDialogFragment, `getView()`, `requireContext()`, `Glide.with(this)` and `R.id.play_List`, so in that file the ids use `R.id` directly rather than the alias.

findCachedView needs care. Its root used to be `L`, the fragment's view. The replacement must be the fragment's view property, but the function already has a local `var view`, which is null on exactly this path. I have to make sure the elvis reads the fragment's view and not the shadowing local; otherwise every miss returns null and the casts at the call sites throw. The comment "returns null without caching while view is null" must mean the root.

Some behaviour must stay as it is. autoPlay is false while the screen shows and true after back. isNotification still defaults to false when the key is missing. setupPlayer still runs only on a non-empty playlist. The time labels still drop the hour when it is zero and pad only the seconds. The 500 ms loop is still removed only when both lateinits are initialised. The comments that name old methods get the real names.

Tests should open the player and check that onResume hides the mini player and ad. Back should restore both and navigate up, or go to fragmentMain when IsNotification is set. The play/pause layout should flip playWhenReady and the icon. findCachedView should find views such as song_name after the view exists. The new Robolectric PlaybackTest gives me player setup and teardown to build on.